Blocking a chat user from the unread chat users list always sends the request to one fixed server address with a fixed access token. For the Classera school build, it should use the server URL and access credentials saved for the logged-in session, so that blocking reaches the right backend for each account.

In ChatUsersAdapterUn, the block request is a Volley StringRequest posted to a hard-coded base URL with a hard-coded access_token query string. That is fine for one school build, but the Classera build keeps its own server URL and access string per session. Those live in the "URLANDACCESS" session under the keys "url" and "acc". Because blocking ignores them, it probably goes to the wrong server or uses the wrong credentials for Classera users. I plan to branch on CustomParam.school: when it equals SCHOOL.CLASSERA, read the base URL and access part from SessionManager; otherwise keep the existing base and token. This follows the same per-build switch the app uses elsewhere, rather than changing the fixed values.

The path "/ChatsUsers/block_users/?" is joined after the base. The old literal already had a double slash, so a leading slash after a base with a trailing slash should behave as before. For Classera, I assume the stored "acc" value is already a full query fragment such as access_token=..., not a bare token. That needs a check. I also assume the "url" value has no trailing query text. A test should confirm that each build produces the expected request URL, and that a missing session value does not quietly produce "null" inside the URL.